When I open a tag page while signed out, the login screen appears, but after I sign in the tag details never load again. They stay however they came back before I was signed in. Also, after reaching the end of the tag's works, pulling down to refresh no longer lets scrolling load further pages. Signing in should reload the details, and a refresh should allow loading more again.

In onCreate, when readUserId() is empty, the screen starts LoginActivity for LOGIN_RESULT. The three requests still fire at once, without waiting for the login result. onActivityResult only handles RESULT_CANCELED by finishing, so a successful sign-in changes nothing on screen. I keep the cancel branch first and add a branch for LOGIN_RESULT that calls getDetails(tag_id) again. Login is the only activity started for a result here, but checking the request code keeps the branch tied to login. I update both comments so they say the details load again after sign-in. I only repeat getDetails. Whether the other two requests also need repeating after login still needs a look.

onRefresh calls getWorkList(0) but leaves hasMore as it was. That flag is probably cleared once the last page arrives, so after a refresh the bottom-of-list paging stays switched off. Resetting hasMore to true before reloading page 0 fixes that. A test should check that a successful login result triggers the details request again, that a cancel still finishes the screen, and that after paging to the end a refresh followed by resting at the bottom requests another page.